When a signed-out user taps login on a form and confirms the login dialog, they should be routed to the login screen (action type "105", empty data). Dismissing or cancelling should do nothing. Today the form's dialog listener doesn't line up with the dialog's confirm/dismiss callbacks or the form context, so this path is broken.

The listener currently answers `onLogin` and `onRegister`. On login it builds an `ActionRouter` from `container`, `activity`, `entity` and `rootConfig` on the form context and calls `route("105", "")`. The form context now exposes `rootView` and `formEntity` (an `AppSession`), and an `appEnvironment` instead of `config`. Its sibling classes already read those names. The dialog helper's listener probably now declares `onConfirm` and `onDismiss`, and the router's entry point is `open`. So this class no longer matches either side.

I am keeping the behaviour exactly as it is and only moving it onto the new names. `onConfirm` opens "105" with empty data through the router, built from `rootView`, `activity`, `formEntity` and `rootConfig`. `onDismiss` stays empty, and the class comment should say "dismiss" instead of "register". I should still check that the router's constructor accepts an `AppSession` in the third position, and that no other implementer of the listener still overrides the old method names.

A test should pin down three things:
- confirm routes with exactly "105" and "".
- dismiss has no effect.
- the router receives the context's `rootView` and `formEntity`.